Responses that come back without a body currently crash the HTTP client with a null pointer error instead of being returned. Examples are 204 No Content or a HEAD request. Such responses should come back normally, with an empty body and zero length, so callers can handle them.

At the end of the request path the code calls response.getEntity() twice. The first call passes the entity to entityToBytes, and the second reads getContentLength() for the length argument to response(...). When the response carries no entity, getEntity() returns null, so the first call probably throws inside entityToBytes, and the second would throw if reached. The fix is to read the entity once into a local. If it is null, I use an empty byte array and a length of 0. Otherwise I keep the current behaviour, including the -1 length the comment mentions for unknown sizes. Hiding a null check inside entityToBytes would not cover the length call, so a local guard is clearer.

A test should pin down that a bodiless response yields the right status code, an empty byte array and length 0. It should also check that a normal response still reports the entity's own length, including -1.